HelperNetworkInterceptor, the authenticator that hands re-authentication to the shared TokenInterceptor, is written against Authenticator, Request, Response and Route types in app.bluetooth2 and an Intrinsics class in a runtime package. It needs to be the real OkHttp Authenticator, using the Kotlin runtime checks, so it can be installed on an OkHttp client.

The class implements app.bluetooth2.Authenticator. Its authenticate(Route, Response) takes app.bluetooth2 types and returns an app.bluetooth2 Request. Null checks go through runtime.Intrinsics. Those network types sit in a Bluetooth package, and a client that expects an okhttp3.Authenticator will not take this class. The sibling RequestHandler in app.network is moving to okhttp3.Response and kotlin.jvm.internal.Intrinsics, and the scan code is switching to the real kotlin and kotlinx classes. So I point this file's imports at okhttp3.Authenticator, Request, Response and Route and at kotlin.jvm.internal.Intrinsics. The signature and the delegation to the helper stay as they are, and the override comment just names Authenticator.

ConnectionUtils is a separate case. It keeps its app.bluetooth2 import, so whatever it accepts or returns still needs a look to confirm it works with the OkHttp types. Anything that builds this authenticator probably has to pass it to an OkHttpClient builder, and I need to check that. A test should install the authenticator on a client and answer with a 401. It should then assert that authenticate hands the response to TokenInterceptor and returns its retry request, or null when the helper gives up.